Several names in AppConfig are misleading. getCurrentProfile returns the activity's BaseMode, not a profile, and getFileSuffix stores its result in a local called "profile". Rename these so the code says what it means, and keep the title and file suffixes exactly as they are now.

AppConfig.getCurrentProfile returns getActivity().getMode(), a BaseMode, or null when there is no activity. getTitleSuffix holds that mode's name in a variable called "profile" and returns " (name)" unless the name is blank, in which case it returns "". getFileSuffix also builds "_" plus the render prefix plus "Art" or "Voc" in a local named "profile". That local has nothing to do with the mode. I'm renaming the accessor to getCurrentMode and the title variable to modeName, so the names match what NavItem.getMode and the Settings renames in this cleanup use. In getFileSuffix I'm returning the concatenation directly, the same way the Prefs getters drop their useless "vibrate" locals.

This is purely a rename, so behaviour must not change. The null check on the activity and the blank check stay. getCurrentProfile is package-private, so other classes in the package may still call it, and I need to search for those before renaming. A test should check that getTitleSuffix returns "" for a null activity and for a blank mode name, and " (X)" for mode name X. It should also check the six getFileSuffix combinations.